The circuit simulation keeps its saved-circuit identity in fields whose names say nothing about what they hold. The storage id sits in `stepTime`, the title name sits in `message`, and the integrated-circuit flag sits in `isChanged`. The editor, the activity and the tests all read and write these fields. Anyone reading `simulation.stepTime` as a circuit key, or `isChanged` as "is an IC", has to rediscover the meaning from comments. I want these properties, and the live data tied to them, named for what they actually mean. Behaviour should not change, so the code is readable and hard to misuse.

Today `CircuitSimulation` uses `stepTime` (default -1L) as the storage key. `loadCircuit` sets it to the circuit's id. `saveCircuitAs` sets it to the id returned by `insertCircuit`. `saveCircuit` passes it to `saveCircuitJson`. The activity checks it against -1L to choose between a plain save and the save-as dialog, and it writes it into the saved instance state under "CIRCUIT_ID". `message` holds the name the action bar title shows, and its setter posts to `messageLiveData`, which the activity observes to invalidate the options menu. `isChanged` is copied from and to the stored circuit's `isIntegratedCircuit`, and it decides whether the IC menu and subtitle appear. None of these names matches its use, which is why comments in the view model keep explaining them.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth. The comments already show every reader treats these fields purely as id, name and IC flag, so a rename fixes the confusion at its root. The new names are `circuitId`, `circuitName` and `isIntegratedCircuit`. The live data becomes `circuitNameLiveData` and `integratedCircuitLiveData`. Each setter must post the same value as before, just to the renamed live data, so observers keep working. The -1L sentinel for "unsaved" stays as it is, and the "CIRCUIT_ID" bundle key stays unchanged so restored state is compatible.

Every reference has to move together. That covers the view model's load, save-as and save paths and their comments. In the activity it covers the observer, the exit-dialog check, the `saveCircuit` branch, the media display-name fallback, `onPrepareOptionsMenu` and `onSaveInstanceState`. Anything that observed `changedLiveData`, plus other modules or layouts, still needs a search for old names, since Kotlin will only flag the references it compiles.

The view-model tests should assert the same outcomes through the new names. After `saveCircuitAs`, `circuitId` is the stored key and `circuitName` is the title. A circuit saved with `isIntegratedCircuit` set loads back with that flag, name, export id and id intact. A later `saveCircuit` overwrites the same stored entry, which is looked up via `circuitId`.